Every call to the access-logging helper `addAccessResult` in the free-receive subject-info screen passes the fragment itself as the first argument, then the module name, the status code, the detail text and the action label. That first argument is redundant: the call is made from inside the fragment, and other fragments are probably being updated the same way. Logging for publish and revoke should work exactly as it does today, including success, failure and error outcomes, but without callers supplying the fragment. This keeps call sites shorter and consistent across screens.

In `FreeReceiveBaseInfoFragment`, the publish and revoke flows each log their outcome through `addAccessResult`. Each call passes `this`, the module label "免费接收-主体信息", a status (1 on the API-response paths, 0 on the request-error paths), a condition/message string built from `AntipollutionUtil.openId`, `id` and, for revoke, `reserveInfo`, and finally "发布" or "撤销". The `this` argument tells the helper nothing new. The fragment extends `BasePollutantFragment`, and the helper is reachable from it either as a member or through an extension receiver, so the context is already in hand.

The helper's signature is changing elsewhere so that it takes its context from the receiver. I expect it is becoming an instance method on the base fragment or an extension on a fragment type, but I still need to check where it is defined. That means every call site here has to drop the leading `this`. I'm keeping the other four arguments exactly as they are, in the same order. The status codes, the concatenated strings and the action labels must not change, because whatever consumes these logs probably groups records by those values. I could keep an overload that still accepts the fragment, but that would leave two ways to do the same thing, so I'm removing the argument outright.

There are six call sites: two on the publish response, one on the publish error, two on the revoke response and one on the revoke error. Any call I miss will stop compiling once the old signature is gone, so the compiler will catch omissions. Other fragments that call the helper need the same edit, and I should search the project for any remaining call shaped like `addAccessResult(this,`. One thing to look at is whether the helper still uses the fragment's context after it is detached. The error callbacks already call `getString` on the fragment, so that risk is no different from today.

A test should check that, after a publish success, a publish failure and a request error, the helper is invoked with the same module, status, message and action values as before. It should do the same for revoke.